When two payments arrive close together, tapping either order notification opens the bill for the most recent order, not its own. The first order notification also takes the place of the service's foreground notification. Separately, if the connection drops while a topic resubscription is being retried, later subscription failures stop being retried. Each order notification should open its own bill, should never replace the foreground notification, and a failed subscription should always get a fresh retry loop.

In PushService the order notifications take their ids from notificationId, which starts at 1. The comment I am adding says 1 is the foreground notification's id, so the first order notification reuses it and replaces it. The content intent on both the builder path and the older Notification path is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every order therefore shares one PendingIntent, and each new order overwrites its "data" extra. That is why every notification opens the latest bill. I will start notificationId at 2 and use it as the request code as well, so each order keeps its own PendingIntent. That probably depends on notificationId moving on after each notify, which I still need to confirm. I prefer reusing the id over adding a new counter, because it keeps the intent and the notification paired one to one.

In resubscribe the guard returns early when resubscribeAttempts is above 1. The retry loop increments the count, and when isConnected() is false it calls reconnect() and breaks without resetting it. From then on every later resubscribe call returns immediately. Only a successful subscription resets the count today. I will reset it to 1 before calling reconnect() and correct the comment to match.

PushService2 has the same three faults and needs the same fixes. The test should take two payments and check three things: each notification, picked out by its message text, opens its own order; id 1 still holds the foreground notification rather than a voice layout; and the intent still launches BillDetailActivity.